The playlist dialogs and fragments pass bare numbers to Android APIs: 0 for the shared-preferences mode, -1 for window layout sizes, 1 for the dialog style, and similar values elsewhere. Readers have to rely on comments or memory to know what these mean. I want the add-to-playlist dialog, and its sibling screens, to use the named platform constants instead, with exactly the same runtime behaviour.

In the add-to-playlist dialog, three calls use literal integers. The cover URL builder opens the "DEFAULT_OAUTH" preferences with mode 0. The full-screen setup calls window.setLayout(-1, -1). The static factory calls setStyle(1, R.style.AlertDialog). Nothing is broken. The numbers are just opaque, and the comments next to two of them exist only to explain them. I'll swap in Context.MODE_PRIVATE, ViewGroup.LayoutParams.MATCH_PARENT and DialogFragment.STYLE_NO_TITLE. Those constants hold 0, -1 and 1 respectively, so the compiled behaviour is the same. I'm keeping the existing comments.

I'm doing this as a direct substitution at each call site, not by adding local helper constants. The platform names already say what is meant, and they are what other Android code uses. I need to confirm that ViewGroup and Context are imported in this class; Context probably already is, because of the context parameter. The same cleanup goes to ThanksContestDialog, CreatePlaylistDialog and MyPlaylistDetailsFragment, including their setVisibility calls with 0 and 8. Because the values are identical, a test only needs to show that nothing changed. The dialog should still build and appear full-screen without a title, and the authorization token should still be read from the same preferences file.